The ReplyReject model, like many other model and payload classes, marks its JSON key renames with an annotation named c_2 imported from E7. That name says nothing about its purpose. The renames should use the standard, readable Gson serialized-name annotation so the JSON mapping is clear to anyone maintaining these classes.

ReplyReject renames three properties for JSON using c_2 from E7. acknowledgeButtonIconString maps to "acknowledgeButtonIcon", replyButtonIconString to "replyButtonIcon", and rejectButtonIconString to "rejectButtonIcon". The name c_2 does not tell a reader that these are Gson serialized-name mappings. The same pattern appears across many models and payloads, including enum constants such as EMRIPOBannerTheme and field-targeted uses such as @field:c_2 in ServiceLicense. I will switch every one to com.google.gson.annotations.SerializedName. I will keep each key string exactly as it is and keep the use-site targets the same, so the wire format should not change. I am not adding a typealias, because that would leave the unclear name in use.

Other files use E7.c_2 too, so I need to search the whole project for remaining imports. After that, E7 can probably be dropped if nothing else depends on it. A test should round-trip ReplyReject through Gson and check that the "replyButtonIcon"-style keys still fill the protected icon-string fields. That matters most for the Parcelable models, where a dropped key would quietly come back as null.